The purchase method in IapClass reports the recharge result and then runs the optional follow-up callback in two separate places: once when the purchase finishes and once when it fails to start. Both paths should share one reporting step. Then they cannot drift apart, and later changes to reporting only need to be made once.

At present the purchase code reports in two places. Inside the PurchaseListener's onFinish it calls Funmilyframework.onRecharge with RECHARGE_OK or RECHARGE_FAIL, depending on result.isSuccess(), and then runs `after` if it is non-null. When OpenIABUtil.requestPurchase returns false, it repeats the same two steps with RECHARGE_FAIL. The duplication is small, but any change to how a recharge is reported would have to be copied by hand, and the two paths could end up differing.

I'll pull this into a private static helper that takes the action code and the Runnable, calls onRecharge, and then runs `after` if it isn't null. Both call sites will use it, so the order stays the same: report first, then the callback. Making it static works because it only touches Funmilyframework and its arguments, and the anonymous listener can still call it. Since nothing outside this class changes, a test should confirm two things. A failed start reports RECHARGE_FAIL exactly once, and a finished purchase reports according to isSuccess(). In both cases `after` runs after the report, and a null `after` is tolerated.